The enumeration helper in CIM_Network throws the iterator's own WBEMException whenever anything goes wrong while walking results. If the iterator has no such exception, the caller gets null thrown, or the real failure is simply lost. Failures should always reach the caller as a WBEMException that carries the real cause.

Separately, the property-list setters for OperationalStatus, Roles and StatusDescriptions build scalar CIM properties, but these properties are array-valued. Instances built this way do not match the class definition and may be rejected or misread by the server. They should produce one-element array properties.

The enumeration loop catches any Exception and rethrows iter.getWBEMException(). That only helps when the iterator has actually recorded a WBEM error. If the failure comes from somewhere else, such as a ClassCastException on the next element or a runtime error in the CIM_Network constructor, the iterator probably has nothing stored. The method then ends up throwing null, which turns into a NullPointerException, and the original cause is gone. The comment above the catch admits that the original exception type is lost.

I want a helper that takes both the iterator and the caught exception. It returns the iterator's WBEMException when there is one, and otherwise wraps e in a WBEMException. I'm routing this through Util.getWBEMException(iter, e) so the same rule can be shared by the other generated classes instead of being inlined here. I still need to check whether Util already has that method with this signature, and add it if not. I'll also update the comment so it states the new fallback behaviour.

In the nested property-list class, setOperationalStatus, setRoles and setStatusDescriptions each use a CIMDataType with the array flag at 0 and pass a bare value. These properties are arrays, so the flag should be 1 and the value should be wrapped as a single-element array: new UnsignedInteger16[] { value } for OperationalStatus and new String[] { value } for the two string properties. I'm keeping the single-value setter signatures so callers don't break. Setting several entries is out of scope for now. The other setters (InstallDate, Name, Status, RequestedState and the rest) are scalar and stay as they are.

Tests should cover three cases. First, a failure with no stored iterator exception surfaces as a non-null WBEMException carrying the original cause. Second, a stored iterator exception is still preferred when there is one. Third, each of the three setters produces a property whose data type is an array and whose value is a one-element array holding the given value.